The helpers that turn a contact's name or sort key into an index letter have inconsistent names across the chat screens. The same concept carries different names in different screens, and one name means different things. Callers should read consistently, with identical letters and headers.

Three activities expose a letter helper. MucMainActivity and MucInviteCreateRoomActivity call theirs getSortLetter and feed it a friend's sort key. MucSelectRemindActivity calls its helper getSectionLetter and feeds it a pinyin string built from a nickname. The name getSectionLetter therefore means something different from the helpers that actually produce section letters from sort keys. I plan to rename the pinyin-based one to getFirstLetter and the sort-key ones to getSectionLetter, so that the name matches the role in each place. This is a naming change only. I am not touching how any letter is derived, because the comments in these files depend on headers and letterIndex using the same derivation.

Every caller has to move together. That covers the remind adapter and its loading task, FriendListAdapter and LoadContactsTask, LoadFriendsTask, and the activities themselves. A stale call should fail to compile rather than misbehave. The first row still compares against " ". Tests should confirm that letters A, A, B still give letterIndex {A=0, B=2} and sections [A, null, B]. They should also confirm that headers still appear only where the letter changes.